In ProducerFunction, the sections retry (classId 4) does not reload anything. It falls through to a branch that casts the receiver to ChooseCategoryViewModel and saves view hierarchy state, which is wrong for a SectionsPresenter. Retry should load the next page, just as classId 1 does.

Right now, ProducerFunction.invoke returns the ViewModelStore for classId 0 and calls loadNextPage on a SectionsPresenter for classId 1. Every other id goes to the default branch. That branch casts the receiver to ChooseCategoryViewModel, fills a new SparseArray through view.saveHierarchyState and returns it. The sections retry uses kind 4, so it reaches that branch with a SectionsPresenter as receiver. It will probably fail on the cast and never loads a page. That saved-state kind looks like a copy of Compose's AndroidView state saver, and as far as I can tell nothing in the app creates it.

I'll make the default branch call loadNextPage on the SectionsPresenter and return Unit, the same as kind 1. I'll add a short note that the saver kind is gone. I could add an explicit case 4 instead. But keeping the saver path alive means keeping a branch nothing uses. Then I'll drop the unused ChooseCategoryViewModel import and update the class doc. I still need to check that no caller builds a ProducerFunction with another id. A test should confirm that kind 4 calls loadNextPage once and returns Unit.INSTANCE.